ZenPagerAdapter and the other pager adapters build against fragment classes with short, unclear names (C, i_2, p_2) and override methods called a() and c(). That makes them hard to read, and they don't line up with the documented AndroidX pager API. They should use the standard AndroidX fragment types and the standard override names, with paging behaviour left exactly as it is.

ZenPagerAdapter extends C, takes a p_2 in its constructor, and overrides a() to return items.size() and c(position) to build an i_2 through ViewUtils.createFragment(itemType, item, position). From the way these are used, C is probably FragmentStatePagerAdapter, p_2 is FragmentManager, i_2 is Fragment, and a()/c() are getCount()/getItem(). I want to move to the real androidx.fragment.app types and the standard override names. I don't want a thin alias layer, because that keeps the unclear names alive. The bodies stay identical: the count is still items.size(), and getItem still throws if position is outside 0 to items.size() minus one.

This only works if every caller moves at the same time. ZenCollectionPagerAdapter, AlartPagerAdapter, NavigationHelper and the dialog call sites all pass or cast to these types. ViewUtils.createFragment's return type also needs a look so it hands back Fragment. A test should check that getCount matches the list size and that getItem(position) returns the fragment createFragment built for that position and item.